In WareDao, the two methods that clear the "browsed" and "collected" flags on WareBean rows use the local names `prizes` and `pb`. Those names look copied from the prize DAO and suggest the wrong entity. The locals should be named after wares so the code reads correctly. Behaviour must stay exactly the same.

Each of the two async transactions in WareDao works the same way. It queries WareBean for rows where "browsed" (or "collected") is true and holds the results in a list called `prizes`. If the list is non-empty, it loops with `pb` and sets the flag to false. It then passes the list to copyToRealmOrUpdate. The names probably come from copying PrizeDao, where `pb` means PrizeBean. Here they mislead the reader. I'm renaming them to `wares` and `ware`. That matches the WareBean type and the class name, and a plural/singular pair reads naturally in the loop. This is a pure rename, so the query, the null-and-size check and the copyToRealmOrUpdate call all stay as they are.

The same cleanup of unclear names is going into CopPrizeDao, PrizeDao and UserDao. Those changes are renames too, plus dropping PrizeDao's unused `pb` result in its insert. All these names are local variables or private fields, so nothing outside these classes should need to change. No test should change behaviour. Any existing test that clears browsed or collected flags should still pass unchanged.